The options menu entry that goes through the display-options path should open the About screen instead. Also, when launching the TV daydream activity crashes, the fallback does not open a usable settings screen. It should show an in-app daydream screen so users aren't stuck.

Today `openDisplayOptions` builds a `DisplayOptionsFragment` and pushes it with `GuidedStepSupportFragment.add` on the parent fragment manager. The wanted behaviour is for that entry to land on `AboutFragment`. The simplest fix is to swap the fragment that is instantiated and keep the existing `add` call. That leaves the method name out of step with what it opens. I still need to check which menu action calls it, and decide whether a rename belongs in this work or a later one.

In the daydream launcher, the generic `catch (Exception e)` branch logs the error through `DebugFlags.logError`. It then instantiates `NumberUtils` and hands it to `GuidedStepSupportFragment.add`. It is unclear why a class with that name is used there. It is probably not a guided-step fragment, so the fallback can't work as a screen. I'll use `DaydreamFragment` there instead. Both `AboutFragment` and `DaydreamFragment` need to exist and be usable with `GuidedStepSupportFragment.add`, which still needs a look. A test should pin down two things: triggering the display-options entry adds an `AboutFragment`, and a generic exception from the daydream launch adds a `DaydreamFragment`.